Replacing an item's enchantments does not drop the ones it already has, so the old enchantments stay on. Adding an enchantment without a level gives level 0 rather than 1. Config entries whose enchantment name contains spaces are not read correctly. Replacing should leave only the new set, a bare add should give level 1, and such names should load.

Both setEnchants overloads call clear() on meta.getEnchants(). That map is probably a copy, or unmodifiable, rather than a live view. If so, the call either does nothing to the meta or throws, and either way the old enchantments are never taken off. I will instead loop over the keys of that map and call meta.removeEnchant for each one, so the removal goes through the meta itself. The one-argument addEnchant passes level 0, which is not a usable enchantment level, so I will change it to 1 and update its comment.

The reader splits each config entry on every single space. An entry written as an Enchantment's string form, such as "Enchantment[minecraft:sharpness, DAMAGE_ALL] 3", contains spaces inside the name, so splitting it that way breaks the name apart. I will split only at the last space, using a lookahead for a trailing non-space run, so the name may contain spaces. An entry with no space still comes out as a single element, and the existing missing-level handling covers it.

Tests should pin down three things. Calling setEnchants on an item that already has enchantments must leave only the new map. A bare addEnchant must produce level 1. The round-trip test should read the spaced enchantment form.